When the bundled favourites are imported from favourites/TopicSearch.xml, the dictionary base opened for the import stays open once the loader thread ends, whether parsing succeeds or fails. The import should always release that base when it finishes, so the handle does not leak.

Today FavouritesLoader opens the TopicSearch.xml asset, parses it with a SAX parser using the handler from owner.createFavouritesHandler, and in the finally block calls commitChanges on loader.getDictionary() before closing the input stream. On a parse error the catch calls loader.notifyFinished(false) and returns, but the finally still runs. Nothing in this thread closes the dictionary, so the base opened for the import is never released. The dictionary API looks like it is being reshaped (select, withPath, getPersistentHistory elsewhere), so commitChanges probably isn't the right call here anymore.

My fix is to call close() on the dictionary in the finally block instead of commitChanges, so it runs on both paths, and to update the comments to match. Whether close() persists pending writes, or whether the handler commits on its own, still needs a look. A test should check that the dictionary is closed after a successful parse and after a malformed XML, and that the stream is still closed.